Tidy up the Alipay payment helper in AlipayUtils, which has small bits of redundant code. The signed payment message gets copied into a second final variable only so the background payment runnable can use it. The result-status tip calls toString() on a value that is already a string. Payment behaviour should stay exactly the same, but the code should be easier to read.

Right now the method builds payMsg from orderInfo, the quoted signValue and getSignType(). Then it copies payMsg into payInfo2 only because the anonymous Runnable needs a final local to capture. The runnable passes payInfo2 to PayTask.pay on its own thread. I can mark payMsg itself as final and have the runnable use it directly. The alias is pure noise, and marking the original final works in every Java version, not only ones with effectively-final capture. The string is never reassigned after it is built, so nothing else changes.

In the handler, resultStatus is already used as a String in TextUtils.equals, so appending it directly gives the same tip text. One difference: with toString() a null resultStatus would throw, while plain concatenation prints "null". Whether it can ever be null depends on how the result is parsed, so that probably still needs a look. Otherwise the toast messages and the 8000 and 4000 branches stay as they are. A test would check that the string sent to pay still has the form a=1&sign="xy"&sign_type="RSA", and that the toast text for status 8000 starts with the same tip prefix.